The view bindings, DialogToastBinding among them, import their nullness annotations from a local app.annotation package and mark the parent of inflate as non-null. That misstates the contract, because callers may pass null when not attaching. The bindings should use the standard AndroidX annotations and show the parent as nullable.

Today DialogToastBinding imports NonNull and NonNull2 from app.annotation and annotates the parent argument of inflate with NonNull2. The method always inflates R.layout.dialog_toast with attachToRoot false. Per its own comment, parent only has to be non-null when attachToParent is true. Marking it non-null therefore overstates the requirement, and tools will warn callers who legitimately pass null to get a detached view. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and mark parent @Nullable. The inflater and the return value stay @NonNull.

I am swapping to the AndroidX annotations rather than editing the local ones, because lint and Kotlin interop understand the AndroidX ones. The same change goes into the sibling bindings: tips, delete, privacy, message, add_tips, input and add_device. Once nothing imports the app.annotation classes, they can probably be dropped, but I still need to check for other users. Nothing changes at runtime. A null parent with attachToParent true still fails at addView, and a test could pin that down along with the detached null-parent case.